The barcode verification screen and several other Realm-backed screens and sync tasks walk query results and build filters through internal Realm members instead of the library's public API. They construct iterators with `results.new a()` typed as `OsResults.b`, and they call `query.b.G()` before `equalTo`. These forms are hard to read, depend on library internals, and are likely to break when the Realm dependency is upgraded. I want result iteration and equality filtering to use only the public `RealmResults`/`RealmQuery` API, with every loop, filter, count and entry list producing exactly what it does today.

Today, when the barcode verification code loads a transaction, it finds the transaction config, then takes the distinct breakdowns by "product". For each breakdown it looks up the matching product and counts that product's breakdowns. Later it lists the breakdowns for a product with a running index. Every loop gets its iterator from `breakdowns.new a()`, typed as `OsResults.b`, which is an inner iterator class of the results object with an unclear name. Every `equalTo` is preceded by a bare `b.G()` on the query. It is unclear what `G()` does from its name. Because it sits directly before each public `equalTo` call, it is probably a state check that `equalTo` already runs on its own, so the separate call adds nothing.

My plan is to type each iterator as `java.util.Iterator` and get it from `results.iterator()`, and to drop the standalone `G()` calls. I am not switching to enhanced for-loops or `RealmResults<T>` generics. That would mean reworking the casts and declarations in many places, and I want the loop bodies, including the `(TransactionBreakdownRealm)` and `(ProductRealm)` casts, to stay byte-for-byte the same so the behaviour cannot drift. I still need to confirm that the public iterator walks the same snapshot of results as `new a()` does. This matters most inside write transactions where rows are modified while iterating, for example `setSyncState(0L)`.

The barcode filter branch is an edge case. Apart from the `G()` call, it keeps using `query.d.l(...)`, a `FieldDescriptor` and `query.c`, a `TableQuery`, to match "barcode". I will only remove the `G()` call there and leave the rest alone. That branch still needs a look to confirm that nothing it relies on depended on that call running first. `AppUtils.findFirstEqualTo` in the inventory reset code also still receives `inventoryQuery.b`, so that helper probably has to be checked too.

The same two substitutions apply wherever the pattern appears: the grid fragment's category and favourites loops, the news sync tasks and list loader, the TA/DA bill loaders, the promotion listener, the retailer clear task and the inventory reset. Tests should pin down the verification entries for a transaction: one entry per distinct product whose row exists, and none for a breakdown whose product is missing. They should check that per-product counts match, for example three breakdowns of product 7 give count 3, and that breakdown indices start at 1. They should also cover the grid's alphabetical ordering and the favourites filter by product and user.